The default action in StateActionCallable decides what to do with the current record by comparing raw ordinal numbers (0, 1, 2) of its state. That makes the State enum's declaration order load-bearing, and the enum even carries a warning saying so. Reordering or inserting a constant would silently change which records get paused. I want this action to dispatch on the named states instead, so the enum can be reordered freely and the warning dropped. Behaviour for RECORD, RESUME, PAUSE and any other state must stay exactly as it is now. Unclear local names in the class should also become readable.

Today runAction switches on actionId, which it first copies into a local called i. Case 1 reports whether the current record is active. The default case, reached for any actionId other than 0 to 3, takes the current StateRecord and calls ordinal() on its state. Ordinal 0 releases the record through the controller and transitions it to PAUSE. Ordinal 1 does the same, but only if the record's sensor is supported. Ordinal 2 does nothing, and anything else throws UnexpectedStateException. The default branch's comments only talk about ordinals, and the State enum's doc comment says its order matters for exactly this reason. That coupling is the real problem: correctness depends on declaration order rather than on names.

The fix I prefer is a plain Java switch on stateRecord.state with case labels RECORD, RESUME, PAUSE and a default that throws. I considered keeping the ordinal checks and comparing against State.RECORD.ordinal() and similar. That still reads as arithmetic and gains nothing over naming the constants directly. Going by the enum's declaration order, RECORD, RESUME and PAUSE are ordinals 0, 1 and 2, so the mapping is one-to-one. Every other state, STOP included, still reaches the throw. With the dependency gone, the enum's warning should shrink to a simple description.

While I'm in here, I'll make some small readability changes. I'll drop the i local and switch on this.actionId directly. I'll rename z to active, and rename the constructor parameter to actionId. In case 3, I'll pass the two Pairs to MapsKt.mapOf as varargs instead of wrapping them in an explicit array. That is equivalent for a varargs call, so the returned map keeps the "current" and "max" keys and values. Case 0 and case 2 do not change. A null state in the default branch still fails on dereference in both forms, and I'm not changing that here.

Tests should pin the default action per state. RECORD releases and pauses. RESUME releases and pauses only when sensor.isSupported() is true, and stays untouched when it is false. PAUSE is left alone. Any other state, such as STOP, throws UnexpectedStateException. No current record returns Unit without side effects. Ideally these tests make no assumption about enum order, so a later reorder cannot break them.